The timeline adapter code carries several misspelled identifiers. The shared view holder names its retweet header views "reweet", "reweetName" and "reweetScreenName". The date parser helper on Statuses is spelled "getDateFormater". The private timestamp builder uses odd casing, "buildtimeStamp". These names make the retweet header hard to find by search and trip up anyone reading or extending the adapters. I'd like these names spelled correctly and consistently wherever they are used, across the base adapter and its subclasses and the details screen. Runtime behaviour should not change at all.

The base adapter's static ViewHolder declares three retweet-header fields with a typo. They are the ImageView `reweet` and the FontViews `reweetName` and `reweetScreenName`, and it binds them to `image_view_retweeted`, `text_view_retweeted_name` and `text_view_retweeted_screenname`. The layout IDs already say "retweeted", so the fields disagree with the resources they hold. The timestamp code has the same problem. It calls `Statuses.getDateFormater()`, which builds a fresh US-locale, GMT formatter on each call, and then hands the parsed Date to a private `buildtimeStamp`. There is no functional bug here. The names are simply wrong or inconsistently cased, and that is the whole need.

I could deprecate the old names and add correctly spelled aliases next to them. For `getDateFormater` that would keep any outside caller compiling. But it is a public static on an internal model class, the ViewHolder is a protected nested class, and `buildtimeStamp` is private. Keeping aliases would only leave two spellings around, which is the problem I'm fixing. So I'll rename in place and update every reference in the same change. The ViewHolder fields and the helper keep their access, types and bodies. Only the identifiers change.

Because these are compile-time symbols, any missed reference breaks the build, and that makes the sweep easy to check. MessagesAdapter hides the three views in a private helper whose name has the same typo, so I'll rename that helper to `hideRetweetViews` and fix the comment above its call. TweetAdapter sets visibility on all three fields inside its retweet branch, and text and click listeners on the two name fields. DetailsFragment calls the date formatter directly. Other subclasses or classes probably touch these names too, so I'll grep for "reweet" and "getDateFormater" across the project to catch them. The layout XML IDs stay as they are.

There is no new logic to test. The build passing is the main check. It would still be worth having a test that parses a sample created_at string through `getDateFormatter()`. It should confirm the formatter still uses the "EEE MMM dd HH:mm:ss +SSSS yyyy" pattern with Locale.US, so the rename doesn't hide a change in parsing.